The fade transition that blends a tinted base layer with a fading top layer still calls the engine's old resource, shader-program and tween names. The shared engine API now uses a different set, and the other transitions are being moved over to it at the same time. Until this transition follows, it will not build against the current engine. It should use the current API while looking exactly the same as before. The base layer stays tinted, the top layer fades in or out depending on direction, and the GL state after drawing is unchanged.

Today `ColorFadeTransition2` gets its two shader programs through `engineResources.textures.getProgram` and its quad through `engineResources.meshes.getMesh("solidshape")`. It drives the programs with `bind`, `unbind`, a one-argument `bindTexture` and `applyTransform`, and reads the fade amount from `tween.getAlpha()`. The engine's resource holders and program methods now have different names: `modelCache` and `meshCache` for lookups, `use` and `unuse` for binding, `setMatrices` for the transform, and `bindTexture` taking an explicit texture unit. The tween exposes `getDirectedProgress`. The sibling transitions are moving to these names in the same pass, so this class has to follow.

The mapping is mostly mechanical. I keep the structure as it is rather than reshaping the draw: same mesh name, same uniform handles fetched from the program they belong to, same order of the tinted draw then the alpha-blended draw. The only choices that need thought are the shader constants. `program` used the plain vertex/fragment pair, which becomes `transitionVs`/`transitionFs`. `program2` used the tint pair, which becomes `colorchangeVs`/`colorchangeFs`. That matches how `ScaleFadeTransition` picks the transition pair for the same kind of textured fade. For `bindTexture` I pass unit 0 on both draws. The draws are sequential, and each program samples one texture, so sharing unit 0 is what the old call implicitly did.

The part I am least sure of is `getDirectedProgress` replacing `getAlpha`. This code already handles direction itself: it uses b2 for the top layer's `TextureAlpha` when `reversed` is 0 and 1 - b2 otherwise. If directed progress already folds in the reverse direction, the two could cancel and the fade would run backwards in reverse mode. I need to check what the tween's method returns against what `getAlpha` returned before I trust the swap. Two of the other transitions also switch to `getDirectedProgress`, but from `getProgress` and `timeline.getValue` rather than `getAlpha`, so they do not show the value is equivalent, and I want to confirm it. Everything else stays as it is, including the depth-test disable, the linear filtering on `GL_TEXTURE_2D` and resetting `useColorHandle2` to 0 after the tinted draw.

A test should pin down three things. First, at progress 0 and 1 the top layer's alpha is 0 and 1 when not reversed, and the opposite when reversed. Second, the tint flag on `program2` is cleared after the draw. Third, each draw binds its texture on unit 0 with the correct program active. A render of the midpoint, compared against the previous output, would catch any shader-pair mix-up between `program` and `program2`.